The missing-view check in view-binding code calls ErrorReporter.throwNullPointer. The same helper is being moved under a different name, so ReplyDetailPage and its sibling screens need to call the renamed helper. Their behavior for a layout with a missing view must not change.

In ReplyDetailPage, the binding code looks up each required child view. If one is missing, it calls ErrorReporter.throwNullPointer with "Missing required view with ID: " followed by the resource name of missingId. After that comes a `return null` that exists only to satisfy the compiler. The helper now lives in unnamed.Assertions with the same throwNullPointer method. So the fix is to swap the import and the call site. The message string and the surrounding control flow stay exactly as they are.

I am not adding a local wrapper or keeping an alias to ErrorReporter. Every binding site in the project calls this helper the same way, so one consistent rename is clearer. The same swap goes into TermExplainHostDialog, PhoneVerifyFragment, NavBar, AccountDetailFragment and the other classes. Before I remove ErrorReporter, I still need to search the whole project for remaining references. A test should inflate a layout with a view removed and check that a NullPointerException is thrown with the same message.